Explicit casts on `findViewById` results clutter the activities and likely trigger redundant-cast warnings now that the generic `findViewById` infers the view type. Clean these up across the activities, including the recommendation grid, without changing behaviour, so the code is shorter and builds without the noise.

In `AppRecommendActivity`, `findView` casts the results for `mGridView` to `GridView` and `mTvTitle` to `TextView`. The adapter's item view also casts the cover lookup to `ImageView`. With the generic signature, the return type is inferred from the assignment target, so these casts are probably flagged as redundant. I'll drop them where the target is a typed field or local. The `((TextView) convertView.findViewById(...)).setText(...)` call stays as it is, because there is no assignment to infer from, and without the cast the result wouldn't have `setText`.

The same cleanup goes into `DisplayActivity`, `FirstLaunchActivity`, `MainGalleryActivity` and `MainSimpleActivity`. In `FirstLaunchActivity`, the `RelativeLayout` import may become unused, but I still need to check the type of `mBottomBar` first. Runtime behaviour doesn't change, since a wrong type still fails with a `ClassCastException`. So a clean compile and a quick launch of each screen is enough to check it.